The categories screen can crash when its view has already been torn down, for example after the user navigates away or rotates the device while coupons are still loading. When a load or refresh finishes late, the controller still tries to update the progress bar and the pull-to-refresh indicator. That touches views that are no longer valid. Late replies should be ignored without crashing, and the screen should stop holding onto views it no longer owns.

Right now the controller calls ButterKnife.bind(this, view) in onCreateView and drops the result. Because of that, the bound fields like progressBar and swipeRefreshLayout are never cleared. A Conductor controller outlives its view, so after the view is destroyed those fields still point at a dead view tree. That leaks the views. When the presenter later calls setLoading or hideRefreshing, those calls act on views that are no longer attached. If the fields get cleared but the callbacks don't guard against that, the same calls throw a NullPointerException instead.

The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super, then null it out. That puts the binding's lifetime on the view lifecycle, which is the pattern Conductor and ButterKnife expect for controllers. Once unbinding is in place, the view-facing callbacks that can arrive late need null checks. setLoading returns early when progressBar is null, and hideRefreshing skips the call when swipeRefreshLayout is null.

I haven't audited the other view methods in this class yet, such as showing content, showing errors and the snackbar. They probably touch bound fields too and still need a look. The countdownTimers list may also need cancelling on view destroy. A test should destroy the view and then call setLoading(true), setLoading(false) and hideRefreshing(), and check that none of them throws.